Every time the click sound plays in the analytics screen, and likewise in the settings screen, the main activity and the dashboard, a new MediaPlayer is created and started, and nothing ever releases it. Each tap leaves one more native player alive until the process dies. After enough taps this can exhaust audio resources, and further sounds may fail to play or warnings may pile up in the log. Each player should be freed once its sound has finished playing. The sound should still play whenever the user's sound setting is on.

In User_Analytics, each of the five clickable analytics items starts with the same block. It checks ParseUser.getCurrentUser().getBoolean("setting_sound"). If that is true, it calls MediaPlayer.create with R.raw.message_alert, calls start() on the result, and then drops the reference. The comment above the first block says a new player is created for each click. MediaPlayer keeps native resources until release() is called, so every tap leaks one player. The same pattern appears in Setting, MainActivity and Dashboard (four spots there), so the fix has to cover all of them.

The simplest fix that keeps the current structure is to attach an OnCompletionListener right after start(), and have it call release() on the player it receives. Another option is to keep one player in a field and reuse it. The code points that way because the sound file is always the same. But that would need lifecycle handling in onDestroy for each activity and the fragment, and would change how overlapping taps behave. Each tap currently plays its own full sound, and a shared player would cut off or restart the previous one. Releasing each player when it finishes keeps that behaviour and adds no state. I also update the comment in the first block so it says the player is released when it ends.

There are edge cases. The listener is registered after start(). The clip would have to finish before that line runs for this to matter, which is probably not realistic for a notification sound, though moving the registration before start() would remove the question entirely. MediaPlayer.create can return null if the resource can't be loaded. The existing code already calls start() on the result without a check, so this fix doesn't make that worse, but it is worth a look later. If the activity is destroyed while a sound is still playing, the player still finishes and releases itself, because its lifetime doesn't depend on the activity.

A test should tap an item repeatedly with the sound setting on and confirm that each player gets release() once it completes. It should also confirm the sound still plays on every tap, and that no player is created when the setting is off.